In the chudadi_4_1 setup, the seat-area variables are called area, firstArea, secondArea and thirdArea. These names do not say which seat each object holds, so the setup is easy to misread. The names should match the seats (me, top, left, right) without changing behaviour, and they should be consistent with the sibling game setups.

The function calls resetRecognizer with the rank order and keeps the returned area. It then chains newConfiguredArea three times, passing me with 13 cards and 0.9, then top and left with 13 and 0.667. It ends with configureArea(right, 13, 0.667f) on the last object. personAreas becomes firstArea, secondArea, thirdArea, area. Each call probably configures its receiver with the given location and returns the next area. If so, the resetRecognizer area ends up as me, firstArea as top, secondArea as left, and thirdArea as right. The ordinal names hide this. Read naively, firstArea looks like "me" because its line mentions LocationType.me.

I'll rename the variables to meArea, topArea, leftArea and rightArea, and nothing more. I won't restructure the chain or change newConfiguredArea's contract. The calls have to run in this order, and any change in behaviour could break the recognizer. The personAreas order (top, left, right, me) must stay exactly as it is, because consumers probably index into it. The same rename belongs in a3, dagong_4_2 and dagong_4_2_8Joker. A test should pin down the personAreas order, each area's location type, the count of 13, and the 0.9 versus 0.667 factors.